When the websocket connects and then drops or closes in quick succession, the map screen can miss a state change. It may never resend the user's location after a reconnect, or never trigger a reconnect after a disconnect. Every connection state change and every incoming message should reach observers, in the order it happened, so the screen reacts reliably to each one.

Right now the socket callbacks in connectWebsocket run on the socket's own thread and use postValue for connectionState, message and connected. postValue only schedules the latest value for the main thread. If several values are posted before the main thread handles them, the earlier ones are dropped. A SocketConnected followed quickly by SocketDisconnected, or two text messages in a row, can therefore collapse into one. The map fragment's observer is about to start resending the own location when it sees SocketConnected, so a dropped Connected state would matter.

I'll add a small private extension on MutableLiveData that launches on viewModelScope with Dispatchers.Main and sets value there. Each change then becomes its own queued main-thread task, delivered in order, and every callback uses it. I'm not switching every emission to setValue, because setValue would throw if called off the main thread. One edge case remains. The SocketConnecting check still reads connectionState.value from the socket thread, so it can see a stale value, but it only decides whether to emit. A test should push Connected then Disconnected rapidly from a background thread and confirm the observer receives both, in order.